The reading screen's fragment reads raw preference fields whose meaning is easy to get backwards. It writes `!hideToolbar` to mean "the header stays put" and `!previousNext` to mean "the chapter buttons are hidden", while its own comments already talk about hidden fabs. It also reaches past the activity, adapter and view model into their internals. I want the fragment to say what it means: settings read by intent, collaborators used through their public, purpose-named entry points, and the bookmark menu state driven by the view model. User-visible behaviour must not change.

Right now the fragment talks to its settings in storage terms. `viewModel.settings.hideToolbar` is negated to decide whether to call `setToolbarScrollable(false)`. `!previousNext` decides whether `setFabsVisible` hides the previous/next buttons. `fontSize`, `bibleVersion` and `infiniteScroll` are read directly. The comment above `setFabsVisible` already describes the rule as "isFabsHidden", so the code and its explanation disagree in vocabulary, and a reader has to work out the double negation each time. `ContentPreferences` now has intent-named accessors: `isHeaderHidden` returns `!hideToolbar`, `isFabsHidden` returns `!previousNext`, plus `zoomLevel`, `versionId` and `isInfiniteScroll`. Switching to them keeps each condition exactly as it is. `if (!hideToolbar)` becomes `if (isHeaderHidden)`, and `!visible && !previousNext` becomes `!visible && isFabsHidden`. I must not "fix" the negations while renaming.

The same idea applies to the other collaborators. On the activity, `setDrawerState(true, false)` becomes `updateNavigationBars(true, false)`, which simply forwards. For saving the current verse I call `onTitlesUpdated`, which forwards to `saveOrUpdateHistoryCurrentVerse`, in both branches of the title update. The adapter's backing list is read as `verses` instead of `mVerseList`, and I refresh changed rows through the adapter instance's `refreshViews(recyclerView, positions)` instead of the static `VerseAdapter.updateTextColors`. Book names come from `BibleApp.library.bookInfo(...)`, and the in-place update decision comes from `BibleApp.library.updateViewsInPlace` rather than `BibleApp.app().nightMode`. Those adapter and library members probably land in other files alongside this one. I still need to check that `updateViewsInPlace` is true in exactly the cases `nightMode` was, or the tag update will start rebinding differently.

Bookmark menu enabling is the one place where responsibility moves. Today the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `countBookmarkedVersesCoroutine`, then enables the item when the count is above zero. I'm replacing that with `viewModel.bookmarkStateUpdate { hasBookmarks -> item.isEnabled = hasBookmarks }`, and `countBookmarkedVersesCoroutine` is now imported by `MainViewModel` instead of the fragment. I need to confirm that `bookmarkStateUpdate` maps the count with the same `> 0` rule. I also need to confirm which scope it runs in, since the callback touches a menu item and should still land on the main thread. If it outlives the view, the item reference is stale but harmless.

`VerseStub(0, bookId, chapId, 0, 0, 0, "0")` shrinks to `VerseStub(0, bookId, chapId)` in both chapter-loading paths. That only holds if the constructor's defaults are `0, 0, 0, "0"`. I'll verify that before relying on it, because `loadVerseStub` may key on the trailing fields.

The binding import moves from the app-package path to `databinding.FragmentMainContentBinding`, matching the activity's `ActivityMainBinding` import. That depends on the build config generating bindings into that package, which probably changes elsewhere. Otherwise nothing compiles.

Tests should pin the behaviour that the renames could silently break. The toolbar is made non-scrollable exactly when `hideToolbar` is false. The chapter buttons hide only on `setFabsVisible(false)` with `previousNext` false, and show in every other case. Text size follows the stored font size. Infinite scroll picks `loadVersesFromId` and otherwise `loadSingleChapterVerses`. The cross-book range title still uses the last book's Ge'ez name. The bookmarks menu item is enabled iff at least one bookmarked verse exists. Toggling tags refreshes the selected positions when in-place updates apply.